On the publisher books screen, turning the "only mine" switch on and straight back off before the filtered list arrives can leave the screen in a mismatched state, with the switch and the listed books out of step. Once loading settles, the switch should show off and the full list of that publisher's books should be shown. Users who toggle quickly should never be left looking at a stale, filtered list.

The publisher books view model takes a `PublisherBooksEvent.FilterMe` event. From the test's comment, the reload after a filter change is debounced, and `listHeadLoading` on `actionState` marks a head reload that is in flight. When the switch flips on and then off quickly, the debounce should fold both flips into one reload for the final value. The risk is that the state ends up split: `filterMe` shows one value while the items come from a load for the other. Whether this really happens depends on how the view model handles repeated events and finished loads. I still need to check that in the view model; it is not part of this test class.

I'm adding an instrumented case to the browse test, next to the existing publisher-list case, to pin down the visible outcome. It marks one of two books from the same publisher, opens `PublisherBooksFragment` with the publisher title, and waits for the first load to show both books. Then it sends FilterMe(true) and FilterMe(false) back to back. It waits until `listHeadLoading` is false and two items are listed, then checks together that `filterMe` is false and the titles are exactly 围城 and 边城. Because it checks the pair together, a run where the items are right but the switch is wrong still fails. A timeout shows up as null.